The infinite retry loop in XInfiniteRetryRunnable keeps spinning after its thread is interrupted. It restores the interrupt flag and immediately retries, so interrupting the worker never stops it. An interrupt should end the retry loop, the same way cancel() does.

Right now the loop runs while isRunning is true and onRepeatExecute(bean) returns false. Between attempts it waits in a try block. When that wait throws InterruptedException, the catch only calls Thread.currentThread().interrupt() and falls through. isRunning stays true, so the loop calls onRepeatExecute again. If the wait inside the try is interruptible, it probably throws again at once because the flag is set. The result is a busy retry loop that ignores the interrupt entirely. Only cancel() or a success can end it.

The simplest fix is to clear isRunning in the catch, next to the re-interrupt. The loop condition then stops it on the next check, and it leaves through the same path cancel() uses. I keep the re-interrupt so the caller still sees the flag. Breaking out directly would also work, but setting isRunning keeps the object's state consistent with cancel(). I also update the loop comment to mention interrupts. A test should interrupt the thread during a wait and assert the loop exits and the thread's interrupt flag is still set.